The push notification code in BasePushService is harder to read than it needs to be. It passes a bare -1 as the notification defaults and keeps throwaway local copies of the icon id and the service name. I want it to state its intent plainly while behaving exactly as it does now.

Right now the method builds its notification with setDefaults(-1). It copies iconId into a local named icon only to hand it to setSmallIcon. It stores Context.NOTIFICATION_SERVICE in a string before calling getSystemService. None of this is wrong, but -1 hides what it means. Notification.DEFAULT_ALL is the named constant for "all defaults", and I understand it to be defined as -1, so using it should change nothing. That is worth confirming once against the SDK.

I'll replace the literal with the constant, pass iconId straight to the builder, and pass the service name inline. I'm not reworking the builder chain, the PendingIntent flags or the notify call, because that would go past a readability cleanup. The same kind of tidying appears elsewhere in the project, so this fits with it. There is no logic here for a new test to check. The useful checks are that the code compiles and that a push still shows with sound, vibration and lights as before.